Several activities still cast the results of findViewById explicitly, for example to TextView or WebView, even though the lookup now returns the right view type on its own. These casts clutter the code and produce redundant-cast lint warnings. They should be dropped, with no change in behaviour.

In HelpCenterActivity.initData, the title TextView and mWebView are fetched with findViewById and then cast to TextView and WebView. The project probably compiles against an SDK where findViewById is generic over View, which would make these casts redundant. Removing them changes nothing at runtime. The declared field or local type drives inference, and the calls that follow keep working as before: setText, setWebViewClient and loadUrl.

I'm making this cleanup across activities instead of leaving warnings suppressed, so the style stays consistent. The same pattern appears in SplashActivity's dialog lookups, and Dialog.findViewById is generic there too. It also appears in ShareActivity's RecyclerView. One edge case is a lookup whose result feeds a call without a typed target. There, inference would fall back to View, so those casts should stay. Nothing new needs a test. A build with lint showing the redundant-cast warnings gone, plus the screens still opening, is enough.